The sign-in HTTP tests carry short comments such as "J90, J86", "J86, J87" and "J88" at the top of several test methods. These codes mean nothing to someone reading the test class and add noise. Please drop them, keeping any comment that explains what a test checks, so each test reads on its own terms. Other files get the same cleanup, so treat this as part of that wider sweep.

Several test methods in SignInHttpTest start with a comment made of bare codes: formSignInLeadsBackToThePageAsked has "J90, J86", timeoutPagesAndTheESITwin has "J86, J87", and signOutEndsTheSession has "J88". Nothing in the class explains what these codes refer to, so they tell a reader nothing about the test. Those three comments consist of nothing but codes, so I delete them outright. loginPageKeepsRedirectsOnThisServer is different. Its comment starts with "J86:" and then says something useful: without a page to go back to, the login page sends the user on to the manager. That explains why the first assertion expects 307, so I keep the sentence, drop only the prefix, and capitalise the first word.

No assertion, request or expected status changes, so the tests' behaviour stays exactly as it is. There is nothing new for a test to pin down. The only check I need is that the class still compiles and the suite still passes. Other files carry the same kind of codes, so I sweep them in the same way. Each time, I ask whether the comment has any explanatory text beyond the code. If it does, I keep that text. If it doesn't, the comment goes.